The settings toggle lambda is written against the project's own composer, unit and setter types (Composer2, UnitValue, LocalScope, NodeSetter) and declares itself a suspend function of two arguments. The Compose runtime actually calls it as an ordinary two-argument composable lambda with a Composer and an Int change mask. Its calls do not line up with that runtime, so the lambda cannot be used where a composable body is expected. It should be typed and behave as a standard Compose lambda, with its skip logic and layout-node handling intact for all three kinds, consistent with the neighbouring screens being moved the same way.

Right now SettingsToggleLambda implements SuspendFunction2 and casts its first argument to Composer2. Its result value is UnitValue.INSTANCE. Each of the three branches, kind 0, kind 1 and the default, reads an int change mask from the second argument and calls shouldExecute(changed & 1, (changed & 0x3) != 2). If that returns false, the branch falls through to skipCurrentGroup. Kind 0 goes further and builds a column layout node. It reads locals through currentLocalScope, opens the node with startRestartGroup, checks the inserting field, and compares the composition hash against nextSlot() using ComposeUtilsKt.objectsEqual. It closes with endGroup(true).

The trouble is that none of this matches what the Compose runtime hands the lambda. The runtime passes androidx.compose.runtime.Composer and expects a plain kotlin Function2 that returns kotlin.Unit. Its shouldExecute takes the Boolean parameters-changed flag first and the int flags second, which is the reverse of the order used here. A suspend interface is also wrong for a composable body that runs synchronously during composition. So the fix is to align the class with the real API: implement Function2, return Unit.INSTANCE, cast to Composer, and use CompositionLocalMap from getCurrentCompositionLocalMap(). The inserting state comes from getInserting(), and equality uses Intrinsics.areEqual against rememberedValue().

There is a choice to make for the node bracket. The code opens with startRestartGroup and closes with endGroup(true), but this is a node: it goes on to call createNode or useNode. In the real Composer, a node is opened with startNode or startReusableNode and closed with endNode. I'll use startReusableNode with endNode so the opening and closing calls match. Keeping a restart-group open around a createNode and then closing it as a group would leave the slot table unbalanced. The comment above that block still describes closing with endGroup(true), so I'll need to take another look at it once the calls change. The sibling SaleCardContent uses startNode for its layout nodes, and its existing comment also still mentions endGroup(true).

The edge cases are in the change mask. For changed = 2 the call must become shouldExecute(false, 0), and the group must be skipped. For changed = 3 it must become shouldExecute(true, 1), and the branch must run. Swapping the argument order has to preserve exactly these values, only in the new order. The hash update must still fire only when inserting or when the remembered value differs from compositionHash. Swapping nextSlot for rememberedValue changes which call reads the slot, so I want to confirm it doesn't advance the slot cursor differently. Kind 1 should still forward enabled with a change value of 0. The default branch should still draw with 3072 and enabled.

Other pieces move with this. Neighbouring lambdas like SaleCardContent, ProductRemovalScreen and ProductFormLambda are being switched to Composer, MutableState, Function0 and Function2 at the same time. The helpers this class calls take the composer or a setter as a parameter: NodeUpdates.updateValue, Formatting.updateComposition, ColumnBuilder.create, ModifierMaterializer.materialize, ChainVerifierBase.render, IndicatorSpecs.DEFAULT.draw and ArgumentFactory.composableLambda. Their signatures probably need the same retyping, and I still need to check them. AppDiagnostics.compositionSetter is now held as a Function2, so its declaration has to agree with that.

A test should check three things. First, for each kind, shouldExecute receives the Boolean first and the flag bit second, and a mask of 2 leads to skipCurrentGroup without emitting anything. Second, kind 0 pairs startReusableNode with endNode, calls createNode only while inserting and otherwise calls useNode. Third, updateComposition runs on first insertion but not on recomposition with an unchanged hash. A smoke check that the lambda can be passed where a Function2 of Composer and Int is expected would cover the interface change.